The data layer imports its reactive types through unclear aliases such as kb.Completable and kb.w_2, and a timestamps formatter package, instead of RxJava and the project's real packages. Point these imports at the actual libraries so the code builds against real types.

Today RemoteKeyProviderDataSource imports Completable and w_2 from kb and TimeFormatter from timestamps. SolvomexApi is moving its Rx-returning endpoints, such as getLockAccessKeys and deleteLockAccessKey, to io.reactivex.Single and io.reactivex.Completable. So this file has to speak the same types or its calls into the api stop matching. The kb names are unclear, and the honest targets are the io.reactivex classes. TimeFormatter probably lives under time now, which I still need to confirm.

I could rename every use of w_2 in the body to Single. Instead I'll alias io.reactivex.Single as w_2 at import, as the sibling data sources and workers do. That keeps the body untouched and the edit small. Completable maps directly. Other callers of kb or timestamps still need a look, and a compile of the module plus the existing data source tests should pin down that behaviour is unchanged.